When the remote config fetch finishes, the ad setup cannot tell whether the fetch succeeded. The fetched on/off switches should be copied into the ad preferences only after a successful fetch. The ad unit ids and gap checks should reach the interstitial managers either way, so ads keep working on the defaults when the fetch fails.

The App's completion listener on fetchAndActivate runs whether the fetch succeeded or failed, but it only passes the FirebaseRemoteConfig on, so the fetch result is lost before the ad setup runs. I want AdConfigDefaults to take the completed Task along with the config. Its update then hands both to the setup logic in AdSetupCoroutine, which checks whether the task succeeded before writing the fetched switches into AdPreferences. The listener already has the task as `it`, so the App call only needs that extra argument. The defaults field is typed as a bare Object, although it always holds the map built from the switch pairs. I am typing it as Map<String, Object> so the setup can read the keys without casting.

I am running the setup as variant 0 of the existing AdSetupCoroutine instead of adding another class. That keeps the logic beside the other setup routines, which are being moved onto the kotlin coroutine types. The setup code needs a look to confirm that its constructor accepts the task, the defaults and the config together. A test should check two things. A failed task must leave the prefs unchanged and still pass ad ids to the managers. A successful task must store the fetched switch values.